The two mission calls in the teacher workbench presenter, loading an assigned mission's details and marking it done, work, but they don't match the presenter's other requests. Each observer is crammed onto one line, and the doc comment on the detail call reads like a changelog note about what used to be missing. The mission screens and work-order lists have the same kind of history notes, and one comment wrongly says only flag 0 is handled. I'd like the code formatted consistently and comments that describe current behaviour, with no change in what the app does.

Today `getTaskAssignorDetail` and `getAssignorUpdate` each build an Rx chain on `Api.getInstance()`, observe on the main thread, subscribe on io, and pass in a `BaseObserver`. That observer reports errors through `showError` and results through `IsSuccess`, using flag 1 for the detail and flag 2 for the update, and registers its disposable with `addReqs`. All three overrides sit on single lines, two of them with semicolons. The presenter's other methods probably use the multi-line layout, so I'll expand both chains to match. I'll put the `getInstance()` call and the endpoint call on separate lines and give each override its own body, without changing the flags, the arguments, or the call order of `super.onSubscribe`/`addReqs` and `super.onNext`/`IsSuccess`.

The doc comment on the detail call should just say what it does, which is load one mission a leader assigned, flag 1. I'll drop the history notes in the other places too. In `MissionDetailsActivity`, the notes say the screen "loaded nothing" and the button "had an empty click listener", and the `IsSuccess` comment claims only flag 0 is handled. That last one is wrong, because the `when` branches on 1 and 2. I'll rewrite it to say that flag 1 shows the mission, flag 2 closes the screen once the update succeeds, and errors only dismiss the dialog. The comments on the month picker in `AllWorkOrdersActivity` and on the mission list in `AllFragment` get the same trimming down to current behaviour.

There is one small code cleanup. In the flag 2 branch, `(res as Data).code == 200` already smart-casts `res` to `Data` inside the `if`, so the second cast in `showToast` is redundant and can become `res.message`. Nothing should change at runtime. A test should pin down that the detail call delivers flag 1 to both `IsSuccess` and `showError`, that the update call delivers flag 2, and that both disposables go through `addReqs`.